The client's onEvent switch matches camera connection events against bare integers (0, 1, 2, 3, 4, 11). Readers can't tell which state each number means without checking the native layer. The cases should name the events, so the logging is readable and stays correct if the codes are renumbered.

Right now onEvent in ILLocalASyncCameraClient logs the incoming code, then switches on literal values. 3 logs "logged in", 2 "logging in", 11 "login failed", 1 "connecting", 4 "disconnected" and 0 "stopped". Everything else falls to default. These numbers mirror event codes from the JNI side, ILJniLocalCamera. Duplicating them as magic numbers means the mapping lives only in the log strings, and it silently drifts if the native codes change.

I'll switch each case to a named constant on ILJniLocalCamera, one per event from closed through login-failed. Those constants are probably declared there already, since nothing else in this change defines them, but I still need to confirm they exist with the same values. A Java switch also needs each one to be a compile-time constant (static final primitive), so that's worth checking too. Behaviour shouldn't change. A test could feed each code into onEvent and check that the same log branch is hit as before, with an unknown code still reaching default.